The startup screenshot is taken once a hidden video record exists in the database. That can fire before the Videos tab has drawn anything, so the captured image may show an empty or half-filled list. The screenshot should wait until the three scanned sample videos are actually on screen.

Right now StartApp grants permissions to the splash screen, waits for it to finish and picks up the started MainActivity. It then polls LitePal through DataSupport.where("hide = ?", "1") on VideoFileInfo until that query returns something. After that it draws the decor view into a bitmap. The condition only proves that the scan has written at least one matching row. It says nothing about whether the RecyclerView has been bound and laid out, so the capture can race the UI and miss rows. It also keys on a "hide" value, and it is unclear how that relates to what the tab shows.

I'll wait on the view itself instead. I'll look up R.id.rv_video on the main activity and poll until its getChildCount() equals 3. That matches the sample set, and it ties the wait to what actually lands in the picture. I'll need to import androidx RecyclerView. One catch is that getChildCount counts only attached children. That works if all three rows fit on screen, which is probably true for three items, but I should check it. If fewer than three appear, the test should time out rather than capture a partial list.